The router diagram view has three problems. Captions pushed down to avoid overlapping others can land in the wrong place, and the reported shift can be wrong. Re-centering or panning the diagram does not redraw promptly. A drag that ends with the finger lifted near the center is never finished, so the segment gesture stays active. All three should behave correctly.

In the overlap loop, each time a rect collides with an existing caption I set bottom to the larger of its old value and the overlap depth, measured from rect.top. Because rect.top moves as the rect is pushed down, an old, larger value can win over the current overlap and push the rect too far. I only want the current overlap's depth, so I assign it directly. The final step then reports the total shift from the original top, but it checks bottom rather than whether a move happened. I gate it on offset instead, which I believe marks a real move. I still need to confirm where offset is set above. A test should stack several overlapping captions and check their final tops and the returned shift.

The centering method changes only offsetX and offsetY, which affect drawing and not size, so I call invalidate() instead of requestLayout(). In the touch handler, the early return for touches near the center also catches ACTION_UP. The gesture's end handling then never runs. I exempt ACTION_UP from that check, and a test should lift a drag inside the center and check that the gesture ends.